The JSON serializer no longer builds against the Alipay SDK classes the app ships with. It refers to a converter interface, number/date/boolean converters, a primitive-type check and a string-quoting helper that do not resolve to the types the bundled SDK provides. The sibling converter list and the passthrough converter have the same problem. I want the serializer to compile against the SDK as packaged and to keep its behaviour: same converter priority, same handling of primitives, collections and objects, so the payment-related JSON it produces does not change.

Right now `JsonSerializer` keeps a static `CONVERTERS` list typed on `com.alipay.sdk.m.a.j`. It fills that list with `PassthroughConverter`, `EnumTypeAdapter`, `NumberConverter`, `DateConverter`, `BooleanConverter`, `ArrayTypeAdapter` and `ReflectiveSerializer`, in that order. `toJsonCompatible` walks the list and returns the first non-null result. The serialize path then asks `PrimitiveTypeChecker.isPrimitiveType` whether the converted value is primitive, and if so wraps its string through `org.json.alipay.b.c`. None of these references match what the bundled SDK exposes. The converter interfaces live under `com.alipay.sdk.m.g`. The primitive check is `com.alipay.sdk.m.h.a.a`, and the quoting helper is `org.json.alipay.b.d`. The names are unclear, but they are what the library has, so I point at them directly instead of adding wrapper classes.

For number, date and boolean I use `com.alipay.sdk.m.g.c`, `h` and `b`. I keep them in the same three slots. Order sets priority, so reshuffling could let a different converter claim a class first. `JsonConverters` needs the matching edit on the `com.alipay.sdk.m.g.i` side, and it keeps its `JsonSetAdapter` between the date and boolean entries. `PassthroughConverter` must implement both `g.i` and `g.j` and use the same primitive check. Otherwise it would not fit either list. `EnumTypeAdapter`, `ArrayTypeAdapter` and `ReflectiveSerializer` probably need to implement the `g` interfaces too, and I still need to check them.

A test should serialize a string, a number, a date, a boolean, an enum, a list and a plain object. The primitives should come out as quoted JSON strings, and the list as a JSON array. It should also cover null input to `toJsonCompatible`, which returns null. The output should match what the serializer produced before this fix.